When an invoice is deleted from a project, the later invoices move back one slot, but their stored period-to dates in DATAFILE stay put. Each remaining invoice then shows the wrong period-to date. The dates should move back with their invoices.

DATAFILE holds one period-to date per invoice for each project, in columns named INV plus a two-digit number. On the new-invoice side, the date is written into that invoice's column, keyed by PROJECT. In EditInvoice, once the user confirms in the MsgBox2 dialog, the delete path renumbers the later invoices, but nothing touches those DATAFILE columns. So after deleting invoice myNVC, the slots from myNVC onward still hold the old dates, offset by one.

I'll run the shift first, on its own connection, right after msg.isOk. For each kk from myNVC up to but not including lst1, I copy INV(kk+1) into INVkk for the project in prj. Copying upward in that order means no value is overwritten before it is read. The column names need zero-padding. The target pads when kk is below 10 and the source pads when kk is below 9, so going from INV09 to INV10 comes out right. Failures are only printed, matching the existing style.

A test should delete a middle invoice and check that each later date lands one slot lower. It should also cover a case that crosses from 09 to 10.